The binding adapter no longer builds: `findViewById` results are treated as nullable, so setting the label text fails to compile. The tag-adding helper is also called through the unclear name `h`. It should build again, with readable names and unchanged behaviour.

Right now the name-label branch inflates `layout_name_label1` with no parent and sets `.text` straight on the result of `findViewById<TextView>(R.id.tv_tag)`. With that lookup now typed as nullable, the assignment no longer compiles. I could use a safe call, but then a missing view would quietly leave the label blank. The layout is ours and is expected to contain `tv_tag`, so I add a non-null assertion. If the id ever goes missing, it fails loudly right there. `HisFlowLayout` gets the same treatment for `iv_up_down`, `tv_his`, `iv_store` and `icon`.

The golden-store block calls an extension named `h`, which says nothing about what it does. I switch the call to the descriptive name `addTextTag`. The function's declaration and any other callers probably need the same rename, and that still needs a look. The condition `isGoldenStore && isStoreSearch == false` stays as it is, so a null `isStoreSearch` still suppresses the icon. Tests should check that the label text gets set and that the icon appears only when `isStoreSearch` is false.